On the exchange records screen, two pagination bugs show up. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. After an action that reloads the list, rows come back from whatever page was last loaded, not from the start. The list should stay complete and in order in both cases.

When a load-more request fails, onFail calls super.onFail, shows a toast and does nothing else. The page on integealConversionRecordPost has probably already been incremented before the request went out, so it stays one ahead and the next scroll fetches the page after the one that failed. When the user does a refresh, isRefresh is true and nothing needs undoing, so I only step the page back by one when !isRefresh.

The second callback's onSuccess, after HttpUtils.isSuccess, clears list and re-executes integealConversionRecordPost without resetting page or isRefresh. Its comment already admits isRefresh may still be false at that point. The request therefore reloads whatever page was current, not page 1. I set isRefresh = true and page = 1 before executing so this reload goes through the normal refresh path. The comment needs to say the reload now starts from page 1 as a refresh. A test should fail a load-more and check the next request asks for the same page, then trigger this success path and check the request is for page 1 with isRefresh set.